The overflow button on the VPN card shows only an icon with no content description. A screen reader therefore announces an unlabeled button. It should announce a meaningful label the way other icon buttons in the app are meant to. This matters now that the button opens the per-app list.

ProxyLambda's invoke draws an IconButton whose click calls onOpen. Inside it is an Icon built from painterResource(R.drawable.more_vert_24px), and its contentDescription is null. Accessibility services therefore see the button with nothing to read. Previously the VPN card's menu led nowhere. Now it is meant to open the per-app search list, so the button needs a name users can hear. The icon is inside a composable lambda run through runComposable, so I can resolve the label with stringResource there. I'll reuse the existing R.string.search_apps rather than hard-code text, which keeps it localised. That means importing androidx.compose.ui.res.stringResource.

The same gap likely exists on the reset icon in SheetDefaults and the pick-file button in DialogHelper. Those get labels too, with reset and load_core. I should check that search_apps exists in every locale's strings. A test should assert that a node with the search_apps content description exists and that clicking it invokes onOpen.